The first-frame orientation in the vehicle OCR scanning fragment is hard-coded as the bare number 1, both in its initial value and where it is reset on the first preview frame. Readers cannot tell what 1 means. It should use the named portrait orientation value so callers of onFirstFrame get a clearly defined orientation.

Right now mFrameOrientation starts at 1, and it is set to 1 again when mFirstPreviewFrame is true. That value is then passed to scanCallBack.onFirstFrame. The trailing comment says this is the first frame's orientation, but the literal 1 does not say which orientation it is. If the orientation constants ever change, the two places can silently drift apart.

I plan to use the existing ORIENTATION_PORTRAIT constant in both places rather than add a new local constant. That keeps one source of truth for orientation values. I still need to confirm that ORIENTATION_PORTRAIT is reachable from this class, whether through BaseFragment or an import, and that it really equals 1, so the value seen by onFirstFrame receivers does not change. A test should check that the first preview frame reports ORIENTATION_PORTRAIT to the callback, and that later frames do not fire onFirstFrame again.